In the device upgrade test, the upgrade button is clicked directly, even when it may sit below the visible area of the products screen. The test should tap it only as a real user could: bring it into view first, then confirm it is actually on screen. Otherwise a layout that hides the button can still pass.

Right now the test in DeviceUpgradeJobTest waits until addon_ll becomes visible and then calls performClick on btn_upgrade_device right away. performClick works on any view in the hierarchy, even one scrolled off screen or clipped by its parent. So the test cannot catch a layout where the upgrade button is out of reach. The roadside request tests are getting the same treatment through a private scrollTo helper in that class. Because that helper is private, I repeat its steps inline here rather than share it: call requestRectangleOnScreen over the button's own bounds with immediate set to true, idle the main looper so the scroll settles, then run ConnHelpStart.assertOnScreen on the button.

One edge case: if the button is already on screen, requestRectangleOnScreen probably does nothing and the check still passes, so the step costs nothing. I need to import android.os.Looper for the idle call. The test should show that the button can be reached by scrolling and is on screen before it is clicked. The existing check on the started activity's data string, which expects backend.url() plus "/upgrade", stays as it is.